The method getRunningAppProcessesPs runs the "ps" command and reads its output, but it never closes the output reader or cleans up the child process. Each call can leak file descriptors and process resources. It should release both every time, including when reading fails.

Right now getRunningAppProcessesPs declares the Process returned by Runtime.getRuntime().exec("ps") inside the try block. It wraps the process's input stream in a BufferedReader, parses the lines, and catches IOException only to log it. Nothing ever closes processLinesReader or calls destroy on the process. So every call, whether it succeeds or throws partway through parsing, leaves the stream and the native process handle open. If this method is polled often, those leaks will pile up.

I'll move the Process declaration next to the reader so both can be seen from a finally block. In that block I'll close the reader and then destroy the process. Each gets a null check, because exec itself can throw before either one exists. The close call can throw IOException, so I'll catch it and log it separately, and the return of retProcessList stays where it is. A test should check that an IOException thrown while reading still leads to both the reader being closed and the process being destroyed, and that an exec failure doesn't cause a NullPointerException.